The data-binding implementation classes compare against bare integers: 7 for the `vm` variable, and 0 for "the whole observable changed". These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable variable can shift them. Bindings would then silently stop accepting their view model, or stop reacting to LiveData updates. The classes should follow the project's BR ids.

Right now `setVariable` in FragmentSettingsBindingImpl accepts the view model only when the id equals 7. `setVm` announces the change with `notifyPropertyChanged(7)`. The two LiveData handlers, `onChangeVmLanguageText` and `onChangeVmMapTypeText`, set their dirty flags (0x1L and 0x2L) only when `fieldId == 0`. A comment repeats that 7 is the vm id. Nothing ties these numbers to the BR class, though, which is where the ids are actually assigned. If another layout adds a bindable variable that sorts before `vm`, its id moves. `setVariable` would then return false for the real vm. `setVm` would also notify listeners about the wrong property, with no compile error.

I'll import `gal.xunta.birding.BR` and compare against `BR.vm` and `BR._all` instead. That way the values always match what the binding compiler produces. I'd rather do that than just update 7 to whatever the current number is, because that fix breaks again the next time variables are added. `BR._all` is probably 0 today, so the LiveData checks behave the same now but stay correct later. The comment in `setVariable` that says 7 should be updated to refer to the symbolic id. The same hard-coded ids appear in the other binding classes (main, about, sightings, zone map, image, specie), so they all need the same treatment. A test should check that `setVariable(BR.vm, viewModel)` returns true and that any other id returns false.